The user-list adapter that opens or starts a personal chat is hard to read because of poor names. The row's root view in the view holder is called `roor`, the string used to find or create a chat is called `reportNode` even though it is the chat name, and the loop that walks the query results uses `data`, which hides the adapter's own `data` list. Renaming these makes the chat-opening logic clearer and keeps it from being misread later. Behaviour must not change: the same chat should be found or created, and the chat screen should open exactly as before.

Today, `UserListAdapter.MyViewHolder` binds the row's ConstraintLayout (id `root`) to a field named `roor`. In `onBindViewHolder` a click on that view builds a string of the form "stud_teach{userId}_{selected}" and queries the teacher's chat node under the school id, ordering by child `chatName`. That string is stored in `reportNode`. When the query finds nothing, two `ChatTitle` objects are written, one per side, and both carry that same string as the chat name. When the query does find something, a loop over `dataSnap.children` with the variable `data` takes the first `ChatTitle`, saves it as JSON through `sessionManager.setTemp`, and starts `ChatScreenActivity`.

None of these names is a bug. They do make the code harder to follow. `roor` is a typo. `reportNode` suggests a report path, but the value is matched against `chatName` and written as the chat name, so `chatName` is the honest label. The loop variable `data` shadows the constructor property `data: List<StudentList>`. That is the most likely place for a future mistake: anyone who adds `data[position]` inside that loop gets a DataSnapshot where they expect the adapter's list. Renaming it to `child` removes the shadowing and reads naturally next to `dataSnap.children`.

I keep this as a pure rename. I am not touching the listener type, the `break` after the first match, or the `!!` on `sudId` and `studentDetailsId`. Those are separate concerns, and mixing them in would make a no-behaviour-change edit harder to check. I use the name `root` to match the layout id it is bound from.

The view holder field is public, so I need to check for other uses. `StudentListAdapter` has its own `MyViewHolder` with the same `roor` field and the same `holder.roor.setOnClickListener`, so I rename that one too for consistency. Each adapter references only its own nested class, but leaving one copy as `roor` would be confusing. I should search the project for any remaining `roor` references before building. Similar single-letter or misleading names appear in the address-edit, user-list and tutorial-list activities, and I'll tidy those in the same pass. The rule stays the same there: rename only, with identical values flowing to the same calls.

Because this changes nothing at runtime, the check is mostly that the build compiles and the behaviour stays identical. A useful test would pin down the chat name format for a given user id and selected id, for example user 12 and selected 40 giving "stud_teach12_40". It would also confirm that the same string reaches both the `equalTo` query and the `chatName` field of both `ChatTitle` objects. A second test should check that when the query returns entries, the first child's `ChatTitle` is the one serialised and opened, since that is the path where the shadowed `data` used to live.